The media picker view builds its adapter lazily through the project's own `Lazy2`/`LazyUtils` helpers. The rest of the codebase is moving to the standard Kotlin lazy and coroutine types. This view should use the same standard lazy so the custom helpers can eventually be retired.

Right now `BaseMediaPickerView` keeps its adapter in a field typed `Lazy2`. The constructor fills it with `LazyUtils.lazy(new ViewFactory(this, 0))`. Other classes, such as `PictureEditView`, `AnalyticsBus` and `PhotoToPhotoFilterFragment`, are being moved to `kotlin.Lazy` and `kotlin.LazyKt`. If this class stays on the in-house wrapper, the project is left with two parallel lazy abstractions. The custom one also cannot be deleted while anything still refers to it.

The smallest fitting step is to retype `adapter$delegate` as `kotlin.Lazy` and build it with `LazyKt.lazy`. The same `ViewFactory` supplier stays in place. Before that compiles, I need to confirm that `ViewFactory` implements `kotlin.jvm.functions.Function0`. Whatever reads the field, probably an adapter getter in this class, must call the standard `getValue()`. I'd check for subclasses that touch the field directly. A test should confirm the adapter is created once, on first access, and that the same instance comes back afterwards.